ShadowLayout reads its XML attributes by hard-coded positions in the styleable array, and the Javadoc on readAttributes warns that reordering that array changes which value each field gets. If the attrs declaration is reordered or a new attribute is inserted, corner radius, offsets, colors and shadow radius quietly receive each other's values. Each attribute should always land in its intended field, whatever order the attributes are declared in.

Right now readAttributes obtains the TypedArray for R.styleable.ShadowLayout and pulls values with literal indexes: 0 for the corner radius, 1 and 2 for dx and dy, 3 for the fill color, 4 for the shadow color and 5 for the shadow radius. Those numbers only hold while the declare-styleable keeps exactly that order, and the Javadoc says so. Since aapt generates the index constants from the declaration, any reorder or insertion silently shifts values. A dimension might be read where a color is expected, or the other way round, with no compile error.

The fix is to use the generated constants R.styleable.ShadowLayout_sl_cornerRadius, _sl_dx, _sl_dy, _sl_fillColor, _sl_shadowColor and _sl_shadowRadius in place of the literals. I'm not adding a lookup table or enum. The build already produces exactly these constants, and they track the resource declaration automatically. The default values and the try/finally recycle stay as they are. The Javadoc should now just say that each value is read at its own styleable index, dropping the ordering warning. I should check that the attrs file really names the attributes with the sl_ prefix so these constants exist. A useful test inflates the layout with distinct values for each attribute, ideally after reordering the declaration, and asserts each field gets its own value, plus the defaults when attributes are omitted.